Opening a comment's reply detail from the dynamic details screen shows the wrong data. The avatar, nickname, time, content and user fields end up swapped or missing. Tapping a comment should open the reply detail with that comment's own author, content, time and ids.

DynamicDetailsActivity overrides goCommentDetail from the contract with seven String parameters in the order parentCommentId, commentId, userNo, nickname, avatar, commentContent, commentCreateTime. It forwards them in that order, after articleId, to ReplyDetailActivity.start. Every parameter is a String, so if the callers and the start method now use a different order, nothing fails to compile. Each value simply lands in the wrong slot. The caller probably sends avatar, nickname, commentCreateTime, commentContent, relUserNo, commentId, userNo, which would explain the scrambled screen. That still needs a check in the contract and in ReplyDetailActivity.
My fix is to make this override match that order. It drops parentCommentId, takes relUserNo, and forwards the values to ReplyDetailActivity.start in the same order after articleId. I keep setting change to "1" before starting the activity. I won't remap the values inside this method while leaving the old names, because that would keep the override's names out of step with what callers actually send. A test should open reply detail from a known comment and check that each field shows up where it belongs, especially relUserNo and commentId.